In PictureModeModel, the local variable holding the sharpness RangeModel is named `sharpnessMode`, but it holds a model, not a mode. That misleads readers next to the real `pictureMode`. The name should say what the object is, in line with `hueModel` and the other siblings, with behaviour unchanged.

Right now the constructor builds a RangeModel of type TypePictureSharpness and stores it in a local called `sharpnessMode`. It sets the model's name from the sharpness string resource, registers its source change listener with `pictureMode`, and adds it as a child. The sibling just above it is `hueModel`. So `sharpnessMode` is a slip that makes it look related to `pictureMode`, a different kind of object. I'm renaming it to `sharpnessModel` everywhere in that block. It's a local, so nothing outside the constructor refers to it, and the rename changes no behaviour.

The same kind of cleanup touches other model classes alongside this one: `sscMode`/`pciCurrent` in PanelIntfAttrModel, `adcValue` in RangeModel, and the update-file path variables in CommandModel. Any test only needs to confirm that the picture mode children keep the same order and types, and that the sharpness child still receives source change notifications.